Tests that exercise ad loading and the true-view activity can leave work queued on the SDK's player thread when they finish. A player may then get built after the test's application is gone, which ends that thread. Tests need to finish that pending player work before tearing down.

Today AdLoaderImplTest and QyTrueViewActivityTest only stop the mock AdServer in their tearDown. Players created during a test post work to the looper that ThreadManager.getPlayerLooper() returns. Nothing waits for that work, so a post can still be queued when the test's application goes away. That ends the player thread, and a player can get built afterwards against a dead context. Sleeping or polling on some player state would be fragile. Instead I post a sentinel runnable to that same looper and wait on a CountDownLatch. The looper runs messages in order, so once the sentinel runs, everything posted before it has run too.

I'm putting this in SspTests next to the existing waiting helper as drainPlayer(). Both tearDowns call it before server.stop() and now throw Exception. The await is capped at 10 seconds, and its result is ignored, so a stuck thread won't hang the suite. It also won't fail the test; I should probably check whether that is acceptable. Work that a player posts after the sentinel is not covered.